The view lookups in the appointment charge item edit screen still carry explicit casts such as (TextView), (ImageView), (EditText) and (WheelView). Newer lookups in the same method, like tvCategory and tvSpecimen, already skip the cast. The casts add noise, trigger redundant-cast lint warnings, and make the setup code read inconsistently. I'd like every view lookup in this activity, including those on the wheel-picker dialog, to drop the redundant cast. Behaviour must not change at all. This is a readability and lint cleanup only.

In findViewById(), some fields are assigned with a plain findViewById call: tvCategory, iKeyboardTouchBar, cltClinicalSignificance, tvSpecimen, llSpecimen and tvClinicalSignificance. Others wrap the call in a cast: tv_title, tv_top_right, iv_back, tv_item, the three EditTexts, ivSave and ivDown. The dialog setup does the same for iv_close and wheelView on dialog_wheelView. The uncast lines compile, so the project is probably built against an API level where findViewById is generic and infers the return type from the field. That makes the casts redundant, which explains the lint noise.

The fix is to remove each cast and leave the call and the assigned field exactly as they are. Type inference then produces the same view type the cast named, because each field is already declared with that type. I don't want to rename fields or move to view binding here. That would touch far more of the activity and the layouts, and the goal is only a behaviour-neutral cleanup. The remove-then-add of globalLayoutListener on et_comment, its requestFocus call, and the click listeners on ivSave and ivDown all stay where they are. For the dialog lookups, dialog_wheelView.findViewById should also infer its type. I still need to confirm that dialog_wheelView is a Dialog or View type whose findViewById is generic, or those two lines won't compile without the cast.

Edge cases are few. A field declared with a supertype would still infer correctly. A field whose declared type doesn't match the layout would have failed at the cast before and will still fail at runtime now, so that doesn't change. No other file needs to change. For verification, the build and lint should pass with no redundant-cast warnings in this class, and a quick smoke test should open the screen, open the wheel dialog and use save and down to confirm nothing regressed.